The empty cell that SpaceAdapter creates for unknown view types should be a clearly named, shared holder that other screens can also use as a row filler. Code outside the adapter also needs to reach the adapter's view model, which is private today.

Today, when no delegate matches a view type in onCreateViewHolder (including -1), SpaceAdapter falls back to a PlaceholderViewHolder. Binding then finds no delegate and does nothing. getViewModel is private and returns viewModelRef.get(), so nothing outside the class can read it. I want one small, public empty-cell holder that simply wraps a bare View built from parent.context. The scenes can use it for their row fillers, and the adapter can keep using it as its fallback. So I swap the import and the fallback construction over to that class and leave the delegate path untouched.

For the view model, I drop the private modifier. I don't add a second accessor or thread the view model through elsewhere. SpaceAdapter is internal, so the getter stays within the module. Because it reads through a reference, callers must still handle a null result. Any other uses of PlaceholderViewHolder, and whether that class should be removed, still need a look. A test should check two things. An unknown view type and -1 should both produce the fallback holder with a plain empty View and a no-op bind. getViewModel should return the current view model, or null once the reference is gone.